The Robolectric start-flow helper can launch activities, but it has no way to send an already launched screen to the background, as happens when another app comes to the front. Without that, tests cannot check how the session behaves in the background, for example that it times out and ends.

Right now `launch` builds the activity through `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and lets the controller go. A test then has the screen but nothing that can drive its lifecycle further, so it cannot pause or stop it. I want `launch` to remember the `ActivityController` under its activity. A new `leave(activity)` can then look it up and call `pause().stop()`, followed by the same `settle(200)` that `launch` uses. I could return the controller from `launch` instead, but callers such as the login flow only deal in activities, so a side map keeps their signatures as they are.

The map is a `WeakHashMap`, but each `ActivityController` value holds its own activity, so activities from finished tests are still held as long as the map lives. Calling `leave` on an activity that was not launched here would throw a null-pointer error. That is acceptable for a test helper. The new session-timeout test should pin down the behaviour: after `leave`, the session reports being in the background and an alarm is set for roughly the background timeout. Firing that alarm closes the transport connection and clears the current scene.